In the ledger report screen, collapsing the filter panel plays the slide-up animation on a different layout, lyRech, while it hides lyRecharge. The panel that disappears is not the one that animates, so the collapse looks wrong. The slide-up should play on the panel actually being hidden.

Today the activity looks up two containers that the filter toggle's else branch uses: lyRecharge, which it sets to GONE, and a separate lyRech, which receives the slide_up animation. Animating one view while hiding another means the visible panel vanishes without the intended transition. lyRech exists only to be animated, so the simplest fix is to start the animation on lyRecharge itself and drop the lyRech lookup. I prefer that over moving the visibility change onto lyRech, because lyRecharge is the view whose visibility the toggle controls. Starting an animation and then setting GONE right away may cut the slide short. That ordering stays as it is here, but it probably needs a look.

The same pattern appears in the other report activities, such as BBPS, DMT, PayOut, AePS, Recharge and CashDeposit, so they get the same fix. Whether the lyRech id is still used anywhere in the layouts also needs a look. A test should check that collapsing the filter animates and hides lyRecharge.